On the FAQ screen, searching and then scrolling to the bottom breaks things. When a keyword search has narrowed the list, paging can fire when it should not, because it checks the visible count against the server total instead of the loaded count. A page that does load is appended in full, so items that don't match the keyword appear mixed into the search results. Paging should depend on how many items are actually loaded, and a filtered list should stay filtered as more pages arrive.

The activity keeps two lists. mAllList holds everything loaded from the server. mList is what the adapter shows, either all of it or, after onClickSearch with a non-empty keyword, only the loaded items whose title contains the keyword (case-sensitive). The scroll listener starts getMoreData when mList.size() is below mMaxCount. When a search has shrunk mList, that check compares a filtered count against the server total, so it stays true even after every page is loaded and keeps requesting. getMoreSuccess then adds the whole new page to mList, and non-matching items slip into the results.

The fix has two parts. First, the paging check uses mAllList.size(), because it tracks what was fetched and not what is displayed. Second, the activity has to remember the active filter. I'll keep the keyword in a field that onClickSearch sets, and getMoreSuccess uses it to add only matching items from each new page to mList, while still adding every item to mAllList. getSuccess reloads page 1 and rebuilds both lists unfiltered, so it resets the keyword to empty. An empty keyword makes contains always true, so plain paging keeps appending everything and needs no special case.

Edge cases: onClickSearch with an empty keyword reloads from the server, and the reset in getSuccess agrees with that. The filter stays case-sensitive, matching the existing search. A null title would throw in the new loop, so the search path probably needs a look too. Tests should show that with a keyword active, loading another page adds only matches to the displayed list but all items to the full list, and that paging stops once mAllList reaches the total.